When the map screen opens, the background warm-up of the database can close the shared connection while a data fetch is still using it, so the fetch can fail. Two managers opening a brand-new database at once can also both try to create it. Opening the map should reliably load and show the stored data.

Right now the background task in DatabaseManager opens the database with dbh.getWritableDatabase(), only so that onCreate or onUpgrade runs off the main thread. It then calls db.close() right away. The fetch that can run beside it probably gets the same connection from the same helper, so that close can pull the database out from under a read in progress. My fix is to open without closing and leave the connection open. The helper hands back the same open database on later calls, so nothing leaks per call, and the SQLiteDatabase import is no longer needed.

Each manager has its own DatabaseHandler. To stop two of them from both running onCreate on a fresh file, I wrap the helper's getWritableDatabase and getReadableDatabase in a lock on the class. A test should open the map with readings already stored and check that all of them draw as polygons. It should also check that later reads of the SignalTest table still work.